In the offers list, accepted Qatar and Emirates offers hide their status label but leave the valid-date label untouched. That label can show a stale or meaningless date next to these offers. It should be hidden for them too, so the row looks consistent.

In the binding code, an accepted offer whose countryCode is COUNTRY_CODE_QATAR or COUNTRY_CODE_EMIRATES only hides offerItemStatus. The comment even says the valid-date label is not updated in that case. Only the hasEndDate branch makes offerItemValidDate visible and sets its text. If row views are recycled, which the per-item findViewById calls on itemView probably mean, an accepted Qatar or Emirates row can keep the visibility and text left from an earlier item. Otherwise it shows whatever the layout default is.

The fix is to set offerItemValidDate to GONE in that same branch and change the comment to match. This mirrors how the coupon image, start date and status are hidden explicitly, and it is simpler than clearing the text, which would leave an empty label taking up space.

A test should bind an offer with an end date and then an accepted Qatar offer to the same view, and check that the valid-date label ends up GONE. It should also check that a non-accepted Qatar offer with an end date still shows the label.